The programme grid cannot be built against the current shared view-model, response and adapter APIs. The loader and the fragments that use it need to match those APIs so the sorted and filtered programme list loads and shows again.

Today the loader reorders the programme list only when `response.hasData()` holds. It declares `configure` as returning `CacheLiveData<ApiResponse<ArrayList<ProgramLite>>>`, with its own type argument. The base class now probably exposes `CacheLiveData` as a non-generic inner class that takes its type from the enclosing `BaseViewModel<T>`, so that declaration has to drop the argument. The fragment already branches on `response?.isSuccessful`, so I gate the reorder on `isSuccessful` too, which keeps loader and observer agreeing on what counts as a usable answer. One edge case needs a look: a successful response with null or empty data. `orderAndFilterByCustomGuid` gets `response.data` directly, so I need to confirm that `data` cannot be null on success.

The same alignment runs through the callers. `ProgramFragmentBase` gets the loader from `ViewModelProvider` by `ProgramLoader::class.java`, keyed by period. Its handler takes `ApiResponse<ArrayList<ProgramLite>>`, and it uses the renamed `SettingsManager.getInstance()`, `ClickListener.fromListener`, the adapter's `displayMode`/`imageOptionsTag`/`clickHandler` parameters and a `className` property. A test should check that a successful response with a custom guid reaches observers already ordered and filtered, and that a failed one shows retry only when the presenter is empty.